The add-to-cart flow in the goods list has several quiet failures. When loading sizes fails, or the server answers with a non-zero code, nothing happens and the user gets no message. When adding to the cart fails, there is also no feedback. The quantity in the size sheet carries over from the previous goods. If a goods item has no sizes, confirm can submit a product left over from an earlier sheet. The crossed-out price also loses its other text paint flags. Every failure should tell the user what went wrong, and each sheet should start clean.

Right now the cart button on each goods row fetches the size list. It opens the bottom sheet only when `code` is 0. Any other code falls through silently, and the request's `fail` callback is empty, so a tap can do nothing visible at all. The add-to-cart request after confirm has the same empty `fail`. The user has already seen the sheet close before that request, so a failure there simply disappears.

I want a toast in each of these places. For a non-zero code I'll show the server's `msg` text, since it probably explains the problem better than anything generic I could write. That assumes `msg` is always present in the response, and that still needs a look. For the two transport failures I'll use fixed messages: "获取商品规格失败" for loading sizes and "加入购物车失败" for adding to the cart. I'll keep `ToastUtils.showRoundRectToast`, which the confirm path already uses for results, so the style matches.

The sheet's state is the second problem. `num` and `currentProductInfo` are adapter fields that outlive any one sheet. `num` only resets to 1 on a label click. So opening a new sheet shows whatever quantity the last one ended with, unless a size is clicked, and the field comment even describes this as intended. I'll reset `num` to 1 and write it into `etQuantity` every time `showBottomDialog` builds a sheet, and update the comment to match.

For `currentProductInfo`, the first size is preselected when the list is non-empty. An empty list leaves the old value in place, so confirm would add some other goods' product. I'll set it to null in the empty case. In the confirm handler I'll check for null before dismissing, show "暂无可选规格" and return, so the sheet stays open and nothing is sent. I considered disabling the button instead, but a guard plus a message is simpler and explains itself to the user.

The price strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag, including anti-alias. Because rows are recycled, I'll OR the strike flag into the current flags rather than replace them. Setting it again on a recycled view does no harm.

For tests, I want to pin down a few behaviours. A non-zero code shows the response's `msg` and opens no sheet. Both failure callbacks show their toasts. A new sheet always starts at quantity 1, even after the previous sheet was changed. An empty size list followed by confirm shows "暂无可选规格", keeps the sheet open and sends no request. The price paint keeps anti-alias while gaining strike-through.